The model interface that classifier roles implement (UClassifierRoleImp) is named Association, so checks such as the project view's right-click menu read as if they concern associations. It should carry the classifier-role name the rest of the code already uses, so that readers and future edits pick the right type.

In ProjectViewMode, the popup branch for classifiers tests element instanceof Association and then shows ClassifierRolePopup. The comment above it already says ClassifierRole is tested first, so the code and its intent disagree only because of the interface name. The same mismatch repeats in many places: icon choice, property panes, filtering in the document and doc builder, message sender and receiver, and baseInv. A local alias or an extra comment would leave every other call site misleading, and the model also has AssociationEnd, so the name Association probably invites confusion. The cleaner fix is to rename the interface to ClassifierRole everywhere.

In this file that means swapping the import and the instanceof test. The branch order must stay as it is, with the role check ahead of UseCase and the others. Every other file that imports or casts to the old name has to change in the same step, or the build breaks. Some comments still say "Associations" and are worth a look. A test should confirm that right-clicking a classifier role still opens ClassifierRolePopup and a use case still opens UsecasePopup.